In the level repository, the field that holds the Settings instance is named `progress`, but it holds the app's settings object. The name misleads anyone reading `levelUp` or `getCurrentLevel`. The field should carry a name that matches its type, with behaviour left exactly as it is.

`LevelRepositoryImpl` keeps its Settings, obtained from `ComponentFactory.getInstance().createInstance(Settings.class)` in the constructor, in a private field called `progress`. `levelUp` reads the current level from it, adds one, writes the new level back, and only then notifies listeners. `getCurrentLevel` simply delegates to it. The name `progress` suggests a separate progress-tracking object. That is confusing, because the code actually reads and writes the shared Settings. Renaming the field to `settings` makes each call site state plainly where the level is stored.

This is a pure rename. The field is private, so only its uses inside this class need updating: the constructor assignment, the read and write in `levelUp`, and `getCurrentLevel`. Nothing outside the class can refer to it. The ordering in `levelUp`, where Settings is written before listeners hear, has to stay as it is, along with its comment. No new test is needed. Existing tests covering `levelUp`'s return value, the value stored in Settings, and `getCurrentLevel` should pass unchanged.